The GovTalk envelope generator for version 2.0 carries several misspelled internal names: the constant for the GatewayValidation element, the private fields holding the correlation ID and the transformation, and the parameters of their setters. The XML it writes is correct, but the typos make the class harder to read and search, and they invite new mistakes when someone extends it. Correct the spellings throughout the class so the names match the elements they represent. Keep the public setter names as they are, and leave the generated output and behaviour unchanged, since existing callers depend on both.

This class stores the header values in private fields and writes them out through the builder. Three internal names are misspelled. GATEWAY_VALIADTION_NODE holds the string "GatewayValidation", correclationID is what gets written under CORRELATION_ID_NODE, and transforamtion gets written under TRANSFORMATION_NODE. The setter parameters repeat the same typos. None of this affects the output, because the element names come from the string values and not from the identifiers. The only cost is readability, and searching for "correlation" or "transformation" does not find these fields.

I'm renaming the constant to GATEWAY_VALIDATION_NODE, the fields to correlationID and transformation, and the parameters of setCorreclationID and setTransforamtion to match. Every use inside the class has to follow. That covers the header write of the correlation ID, the transformation write, and the writeStartElement call inside the block guarded by gatewayValidationProcessed. All of these are private, so the compiler catches anything I miss within the file.

I'm leaving the public setter names alone, even though fixing them looks like the natural next step. setCorreclationID and setTransforamtion are probably called from elsewhere in the project and possibly by outside users. Renaming them would break those callers. Adding correctly spelled overloads and deprecating the old ones would widen the change beyond a cleanup, so that belongs in a separate decision. The setter bodies keep their current logic. setTransforamtion still ignores a null argument and keeps any value set earlier, and it still stores transformation.getValue() otherwise.

The V1_0 generator has the same misspellings, and I'm fixing it the same way so the two classes stay parallel. I'm keeping its behaviour as well. Its Javadoc says a null transformation throws when passed to the setter. The comment beside its gateway validation block says that setting Processed without Result throws a NullPointerException. Neither of those is in scope here. I still need to check whether anything else in the project, such as reflection, serialization or tests, names these private fields or the constant. That would be unusual, but a search will confirm it.

Because this is a pure rename, the right test is a regression test on the output. Build a V2_0 envelope with a correlation ID, a transformation and gateway validation Processed and Result set. Assert that CorrelationID, Transformation and GatewayValidation appear with the expected values in the same order as before. Also check that passing null to setTransforamtion after a real value keeps the earlier value.